The page factories keep their fragments for the whole process, so reopening a screen reuses pages built for an earlier pager, and every test has to clear the factories by hand before opening the main screen. A new pager should start with fresh pages of its own.

Right now MainFraFactory, LoveFraFactory, DiscussFraFactory and CollectFraFactory each hold a static fragments list that lives as long as the process. A second main screen, or a reopened love or discuss screen, gets back the cached pages that belong to an older pager. The tests work around this in LoveHealFragmentTest's openHome, MineTab.open, MainActivityTest's @Before, NoteFragmentTest and StartApp, each clearing the lists before building MainActivity. I'd rather fix the cause than keep that workaround: CommonPagerAdapter's constructor already knows factoryName, so it can clear the matching factory whenever a new pager is built.

For the love factory I also clear DiscussFraFactory, since the discuss pages probably sit under the love pager. Anything that isn't love, discuss or collect falls through to MainFraFactory. With that in place, every manual clear can go from the tests, and their unused imports and MainActivityTest's @Before import go with them. KnowledgePagesTest is the exception. It takes a tab straight from MainFraFactory without any main screen, so no pager clears the list for it, and it keeps clearing MainFraFactory itself, with a comment explaining why. The tests should confirm that opening the main screen again, in a new test, gives fresh pages without any manual clearing.